Auto-capture is only tested for the multi-page case. Every test opens the camera screen with "multipleImages" set to false, which is the PDF path. When ScanningActivity requests a format that keeps only the first page, it sets "multipleImages" to true, and nothing checks that auto-capture still fires in that mode. We want both paths covered, so a regression in the single-page mode gets caught.

Right now CameraSourceTest starts the activity in a @Before method with a fixed intent: autoCaptureStatus true and multipleImages false. CameraSource reads multipleImages into fnfFlag. ScanningActivity sets that extra for every format except PDF, because for those it keeps only the first page. So the tests only ever cover the PDF configuration. The confusing part is the naming: "multipleImages" true actually means single-page mode. I'll add a comment next to where CameraSource reads the extra, so the next reader doesn't misread it.

I'll turn the fixed setup into a helper that takes a boolean and passes it through as multipleImages. Each test then calls it explicitly. I prefer this to a second test class or a separate @Before, because the two modes differ by only one extra. Also, a parameter named singlePage reads correctly at the call site, where the raw extra name would not. The existing tests pass false to keep their current behaviour. A new test opens the screen with true, feeds 24 still frames, and asserts that the shadow camera requested autofocus. That pins down the fact that still-page detection leads to a capture in single-page mode too. Probably nothing else needs to change. I should still check that no other test in the class relied on the @Before running.